The shop screens that work on the cart have no shared way to finish a purchase. Each screen would need its own handling of the buy response, its own Google Pay start and its own route to the login screen for purchase confirmation, so the behaviour would drift between screens. What is wanted is one common behaviour. An empty response shows the unknown-error dialog and keeps the cart. A successful one clears the cart, returns the shop to its first screen and tells ticket listeners. Google Pay starts only when it is actually usable, and an error is shown otherwise.

The base class for the cart screens currently only holds the global cart state. It loads it lazily through `cartState()` from the service locator's cart context storage when the field is still null. Nothing here runs a purchase. Every screen that buys would have to decide on its own what a buy response means, when Google Pay starts, and how the login screen opens for confirmation. I want those decisions made once in this class.

Some screens may keep a cart of their own instead of the global one. So the purchase should not read `cartState` directly. It should run on a small holder, the `CartContext` class with its public `cartContext` field. The default `getCartContext2` wraps `cartState()`, and a subclass can override it to hand in its own state. This is less intrusive than making `cartState` itself overridable, which the lazy-loading getter would seem to invite. That getter stays tied to storage, while the purchase only needs "the state to buy with." The name `getCartContext2` is awkward, but it probably avoids a clash with an existing getter, and I should check for one.

For the buy response, success means an order with a non-empty ticket list or a non-empty credit list. I have to guard against a null order and null credits before calling `isEmpty`. If neither is present, I show the status dialog for an `HttpResponseStatus` of -1, track the unknown-error string under "global", and leave the cart alone so the user can retry. On success I track the cart with the purchase-finished label and replace `cartState` with a fresh `CartState`. Then I pop to the first back-stack entry and call every entry in `LibraryInternal.ticketListeners` with `false` and whether credits came back. The buy request already stored the tickets and credits, so nothing here writes them. I still need to confirm that the fresh empty state also reaches storage, because the class comment speaks of writing the state back, and I don't want the old cart reloaded later.

Google Pay only starts when the selected payment id is "logpay_wallet_google_pay". Before requesting payment, several things must all hold. The init parameters must be a `PaymentConfig`. The readiness check must report reason 0. The allowed card networks must not be empty. The helper must be ready, and the activity must be a `HostActivity`, since `requestPayment` needs one. If any of these fails, the user gets the googlepay payment-failed message and it is tracked. If there is no payment, or a different one, the method does nothing. The amount comes from the cart price response's total price. That response may be null if pricing has not run yet, and I need to check whether callers guarantee it. The result comes back to the activity with request code 29, and I need to check that the host activity handles that code.

For purchase confirmation, I post a fragment result under "LOGIN_TYPE_REQUEST_KEY" with "PURCHASE_CONFIRMATION" before showing `LoginFragment` on the back stack. The login fragment probably listens for that key to choose its mode, and the keys should be verified against it. The listener's `onShown` is called right after the show call.

Tests should pin down a few cases. A response with a null order and no credits shows the error and keeps the same cart state. A response with tickets, or with only credits, resets the state, pops the back stack, and calls listeners with the right credits flag. Google Pay with an empty network list shows the failure dialog instead of requesting payment. A non-Google-Pay payment does nothing.